Live data holders in this code go by an unclear type name, I_2, and call single-letter methods like j and d. That hides what the code does. The real lifecycle names, MutableLiveData with setValue and getValue, should be used wherever these holders appear, without changing behaviour.

In FileUploadObserver, the oversize-file branch builds a Resource around a Pair of two strings, one of them formatted with maxFileSize. It stores that Resource into vm.pendingLiveData through a local typed as I_2, calling j. The accounts branch takes the first three entries and pushes them to vm.widgetsLiveData with j. The type and method names say nothing, so a reader has to guess that j is a synchronous set. The other uses in the package suggest the same pattern, with d as the read.

I'll switch the import to androidx.lifecycle.MutableLiveData and retype the local. I'll call setValue where j was called, and in other files getValue where d was read. I'm keeping the synchronous setValue rather than reaching for postValue, so ordering and threading stay exactly as they are. Because every holder with this type has to switch at the same time, the view models and the other handlers change too. A test should confirm the pending and widgets values are set immediately, identical to before.